In PlayerEventListener4, the state that reflects whether caption tracks are selected and which video quality is active is wired under misleading names. Audio and subtitle names are used for what are really text-track and video-track values. This makes the caption toggle and the quality label hard to follow and easy to misuse from the UI. The names should describe captions and video quality, with behavior left the same.

Right now onTracksChanged reads TRACK_TYPE_TEXT options into a variable called audioTracks and sets hasAudioTracks when any text track exists and is selected. It then reads TRACK_TYPE_VIDEO options into activeSubtitleLanguage. When preferredLanguage is "auto", it copies that track's label into selectedSubtitleLanguage, or "" if nothing is selected. The logic is correct for a captions toggle and a quality indicator, but the names claim audio and subtitle language. Anyone building the controls against these constructor parameters will likely pass the wrong state or misread what they mean.

I'll rename the three MutableState constructor parameters to captionsEnabled, preferredQuality and currentQuality, and rename the locals to captionTracks and selectedVideoTrack. I'm not changing any conditions. The "auto" check, the isNotEmpty/any selection test, and the empty-string fallback all stay as they are, and the existing comment still holds. Renaming is better than restructuring because the behavior is already what's wanted.

Call sites that construct PlayerEventListener4 with named arguments will need updating, so I still need to check those. A test should check three things. captionsEnabled turns true only when a text track is selected. currentQuality follows the selected video track's label only while preferredQuality is "auto", and becomes "" when no video track is selected. A non-auto preference leaves currentQuality untouched.